Mapping workbench users cannot generate Java classes and descriptors from database tables. They want each table to produce a class in a chosen package, named after the table (for example "LINE_ITEM" becoming "LineItem"). The name must not clash, ignoring case, with classes the project already has.

The generator that turns tables into classes needs two naming helpers, and I'm adding them to this utility class. The class already has generateJavaClassNameFromDatabaseName, uniqueNameFor and containsName. The first turns a database name into a camel-cased class name. The others take a boolean that appears to control case sensitivity. Class names are compared without regard to case, so "model.Dept" and "model.DEPT" would probably conflict on case-insensitive file systems. I therefore pass false in both places and wrap them in small public helpers. I reuse the existing helpers instead of writing a new loop, so the numbering suffix stays consistent with other generated names.

The package name is prefixed only when it is non-null and non-empty, so an empty package yields a bare class name. The unique check runs on the full qualified name, so existingNames must hold qualified names. A test should pin down that tables "DEPT" and "EMP" in package "h67.model" become "h67.model.Dept" and "h67.model.Emp". It should also cover a clashing name that differs only in case.